Several scroll listeners in the user info settings screen declare onScroll with placeholder parameter names (arg0, arg1, arg2, arg3). These tell a reader nothing about what each argument means. The signatures should use meaningful names so the code is easier to read and maintain.

UserInfoSettingAty has at least three inner listener classes, each with an empty onScroll override whose parameters are named arg0 through arg3. The methods do nothing, so behaviour is not the issue. The issue is readability: anyone who later wants to add logic here, such as paging when the list nears its end, has to look up which int is which. I'm renaming them to the names AbsListView.OnScrollListener uses: view, firstVisibleItem, visibleItemCount, totalItemCount. That keeps them consistent with the framework documentation.

I'm leaving the bodies empty rather than filling them in. The rename touches only parameter names, so the override signatures, the listener bodies and the callers stay the same. No test is needed beyond the file compiling. Other files in the project probably have the same placeholder pattern and are worth a look to keep things consistent. The neighbouring methods in these classes are also worth checking for the same naming.